Across the activities, view lookups and snapshot reads still carry explicit casts that the compiler no longer needs. Examples are the `(TextView)` and `(GridView)` casts around `findViewById` and the `(String)` cast on `snapshot.getValue(String.class)`. They clutter the code and raise redundant-cast warnings. The casts should go, with no change to behaviour, so the activities read cleanly and lint output stays useful.

In LoveSquareActivity, the banner listener casts `snapshot.getValue(String.class)` to `String`. That is pointless because the generic `getValue(Class<T>)` already returns `String`. The setup code also casts each `findViewById` result to RecyclerView, TextView, GridView or LinearLayout. `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes no types and no runtime behaviour. I keep the declared types of the fields and locals such as `linearLayout` as they are, so inference still resolves to the right view class. A wrong id would still fail, now at the assignment rather than at an explicit cast.

I am also removing the duplicate `gridView = findViewById(R.id.frame_thumb)` lookup's cast without merging the two lookups. That is a separate cleanup and would widen the change. The same pattern sits in the sibling activities. LoveChooseFrame, OwnCreation, StartActivity, SquareShareActivity and ImageEditone get the same treatment. Where a cast only existed to call `setOnClickListener`, as in SquareShareActivity and LoveChooseFrame, the plain `View` return is enough, so the now-unused imports go. No new tests are needed. Building the project and confirming the redundant-cast warnings disappear, with screens behaving as before, is the check.